The PlaybackListener interface in app.playback takes its player and source arguments as s6.f_2 and s6.e_2. These names are unclear and make the callbacks hard to read and implement. The interface should use the named SmartRefresh layout API types for the header-side and footer-side arguments. Method names, the other parameters and their order stay the same, so that callers and implementers can tell what they receive without chasing opaque package names.

Right now PlaybackListener extends LoadListener, SourceListener and TracksListener. Its state, progress, seek, buffer, loading and size callbacks take either f_2 or e_2 from package s6, which say nothing about what they are. Looking at where each is used, f_2 is what onPlayStateChanged, onPlaybackUpdate, onSizeChanged and onVideoSizeChanged receive. e_2 goes to onPlayProgress, onSeekComplete, onBufferUpdate and onLoadingChanged, whose parameter is already called refreshFooter. That strongly suggests f_2 corresponds to RefreshHeader and e_2 to RefreshFooter in com.scwang.smartrefresh.layout.api. So I'll swap the imports and retype each parameter accordingly, leaving method names, the other arguments and the parameter names (player, refreshFooter, source, familyDataSource) as they are.

I'm not introducing a new wrapper type or a generic parameter. The goal is readable, named types, and extra indirection would just add another layer. This is a signature change, so every implementer of PlaybackListener and every call site passing s6 objects probably needs updating too. I'll check that each of those actually holds a RefreshHeader or RefreshFooter and not something that merely shared the old type. The s6 classes may become unused afterwards; that still needs a look. A compile of all implementers is the main check. A test should confirm that an implementation receives the header-typed object in the state and size callbacks and the footer-typed object in the progress, seek, buffer and loading callbacks.